In NetworkActivity, the launcher for the device credential prompt is registered with an unclear contract, `d_2`. The result lambda calls `onPassCodeVerified`, which the class does not define. The credential prompt's result should be delivered and handled by the app's existing passcode handling, so that verifying the passcode leads somewhere.

Today `credentialLauncher` is created in a property initializer with `registerForActivityResult(d_2())`. The KDoc says registering there meets the rule for launcher registration, so I keep it where it is. The contract name is unclear and gives no hint of its input or output types. The lambda forwards to `onPassCodeVerified(result)`, but this class has no such method, so nothing receives the result. The credential prompt is a plain Intent launch that comes back with a result, so the framework's `ActivityResultContracts.StartActivityForResult` fits directly and yields an `ActivityResult`.

For the handler, I route the result into the shared `DispatchingCallback` with index 7. I understand that index to be its passcode branch, but I still need to check that against the callback. I prefer this to writing new result-code logic here, because the confirmed, cancelled and missing-data cases then behave the same as the other paths through that callback. The `d_2` import goes, and imports for `ActivityResult`, the contracts class and `DispatchingCallback` come in. A test should launch the prompt and check that both RESULT_OK and a cancelled result reach the passcode branch.